The app-update check compares the version published online against a hard-coded installed version of 223, not the version actually installed. Once the app moves past that number, users get wrong update prompts or miss real ones. The comparison should use the real installed version code.

Right now AppCheckerViewModel launches on Dispatchers.IO, asks Firebase.currentAppVersion for the online version, and posts Pair(it, 223) to liveOnlineAppVersion. The second element is meant to be the installed version, but it is a literal, so whatever consumes the pair compares against a stale number. The surrounding try already catches PackageManager.NameNotFoundException, which suggests the package lookup was always intended here. I'll look up the version through the application's packageManager with getPackageInfo(app.packageName, 0) and use the result.

I'm using the older versionCode field under a deprecation suppression instead of longVersionCode. That keeps the pair's second element an Int, so the LiveData type and its observers can stay as they are, and it avoids an API-level guard. I do the lookup before the Firebase callback so a NameNotFoundException lands in the existing catch. A test should check that the posted pair carries the package manager's version code rather than a constant.